The card screens are full of explicit casts around view lookups. Calls like `((CommonHolder) $(R.id.x)).visible(...)`, `((CardSwitchView) f(R.id.csv_default, CardSwitchView.class))` and `((INewsProvider) $(INewsProvider.class, ...))` wrap every line, even though the lookup already names the type it wants. This makes the activities hard to read and easy to get wrong when a cast and its class argument drift apart.

Please remove these redundant casts from the card details activity and the other card activities. Behaviour must stay exactly the same: the same views shown or hidden, the same listeners, the same log calls.

`CardDetailsActivity` extends `BaseActivity<CommonHolder>` and does all its view work through three helpers. `$(id)` returns a holder for a view id. `f(id, Class)` returns a typed custom view. `$(Class)` or `$(Class, Object[])` resolves a proxy, presenter or provider. Many call sites cast the result back to a type they already know: `CommonHolder` for id lookups, the class literal for `f`, and `CommonHolderView`, `INewsProvider` or `IInterpersonalProvider` for class lookups. The file also already has uncast calls, such as `$(R.id.cgphv).listener(this)`, `$(LoadingProxy.class).show(false)` and `$(CardPresenter.class).getSaveEachOtherContacts(mUserId)`. That probably means the helpers are generic, returning the holder type parameter or the requested class. Before relying on that I will check the signatures in the base activity.

I will drop the casts and call the methods directly on the lookup result. Calls like `f(R.id.cbcv, CardBusinessCardViewV2.class).setRightBottom(...)` and `$(R.id.cv).visible(true)` should compile only if the inferred type carries those methods. The same holds for the chained `setOnCardContactClickListener(...).setOnCardTitleClickListener(...)` calls on `CardContactViewV2` and `CardContactAddressViewV2`. The compiler is the real check here: any place where a helper returns something too general will fail to build.

One spot needs care: `setBottomRightButton`. There the cast wraps the `text(...)` call on the nested ternary that picks among `R.string.common_return_business_card`, `common_chat`, `common_add_friend` and `common_sent_business_card`, and `.visible(true)` hangs off the cast. Written as a straight chain, `$(R.id.tv_bottom_right).text(...).visible(true)` depends on `text` returning the holder type rather than something looser. I will keep the ternary's grouping exactly as it is, so the chosen string does not change.

The two `initView` calls under `isShowCardContact` and `isShowCardContactAddress` keep a pair of redundant parentheses around `f(...)`. That is harmless and has no effect on behaviour. The other call sites stay simple one-line changes: the `INewsProvider` T003/T005 logs, the `IInterpersonalProvider` T187 log, the switch `isChecked()` reads in the two click listeners, and the `CommonHolderView.show(1/2/3)` state changes.

The fix is an alternative to a broader refactor, such as caching every view in a field the way `mNavBarView` and `mCardBusinessCardView` already are. I am choosing not to do that because it would change when lookups happen and add state. Removing only the casts keeps each expression's runtime meaning the same: a cast either succeeded before or would have thrown, and with a correctly typed generic return the checked result is identical. The sibling card activities have the same pattern and should get the same cleanup in the same pass. In `CardImpressionLabelDetailActivity` the `linearManager(true).adapter(...)` chain carries its cast the same way. `CardNewActivity2` casts `NavBarView` and the `v_placeholder` `heightPx` call. `CardAddWeChatActivity` casts its visibility toggles and the `text(wxNumber).visible(...)` chain. Other files in the module probably use the idiom too and can be swept the same way.

There is no new logic to unit-test; the main guarantee is a clean compile without the casts. After that, a manual pass over the details screen should confirm nothing moved. I would open it as owner and as guest, and check that the guest-only views and the return-card button toggle as before. The bottom-right label should follow `getBackStatus()` and `isFriendOrContact()`. The empty-state paths for chamber, supply-demand and dynamic lists should still hide or show their sections by `mIsGuest`.